In DiaryActivity, the code that turns the diary list response into entries stores each item's id in a local variable named like a member field. That makes the loop easy to misread. The local should have a name that plainly means "this diary's id", with no change in behaviour.

Inside the loop over `info`, each `itemdata` has its "id" read into a local called `mId`, which is then passed as the first argument to `new DiaryEneity(...)`. The `m` prefix is this codebase's convention for member fields, as in `mData`. A reader skimming the loop could take `mId` for activity state, or wonder whether it shadows a real field. I still need to check whether a field named `mId` exists in the class. If it does, the local hides it, and any later edit in this block that means the field would quietly get the item id instead.

I am renaming the local to `diaryId` and updating its one use in the `DiaryEneity` constructor. A broader cleanup of the other locals is out of scope. The rename changes no logic: each entry still gets the id from that item's "id" key, and ordering and the image list stay the same. A test should confirm that parsing a response fills `mData` with entries whose ids match the JSON "id" values in order.